Sending an enquiry from the property details form should report its result through the normal RxJava contract: complete when the backend accepts it, and fail with ResponseNotSuccessfulException or the IOException when it doesn't. Today the submitter depends on one specific internal emitter class and breaks with any other emitter. Enquiry submission now runs through this submitter, so this matters.

Right now submit casts the emitter it gets to RxJava's internal CompletableCreate.Emitter. On success it reads the emitter's atomic state, compares it with DisposableHelper.DISPOSED, swaps DISPOSED in with getAndSet, calls an unclearly named `b.b()` to complete the downstream, and disposes the previous resource in a finally. Both failure paths call an equally unclear `b(...)` on the cast emitter. That is RxJava's own onComplete logic copied by hand. It ties us to an internal class and to member names that can change between library versions, and the cast fails for any emitter that isn't exactly that class. This now matters more because EnquiryFormModel.submitEnquiry already builds its Completable with Completable.create and this submitter's submit, in place of fromAction.

The fix is to use the CompletableEmitter interface directly: onComplete when sendEnquiry returns true, and onError with a new ResponseNotSuccessfulException when it returns false or with the caught IOException. The real emitter already does the dispose-once bookkeeping, so I don't need to keep any of the hand-rolled version. A test should pin down three cases: submitEnquiry completes when sendEnquiry is true, errors with ResponseNotSuccessfulException when it is false, and passes the IOException through when sending throws. Ideally it also checks that a subscription disposed before the result arrives gets no completion.